The composite render filters, starting with SharpenFilter, still depend on a GL helper under the exoplayer3 util package. The rest of the module is moving to the exoplayer2 GlUtil and its uniform/attribute types. SharpenFilter should compile against that library GlUtil and behave exactly as before: it should bind the same texture, intensity, size, aspect-ratio and rotation values to its shader. That way the old helper can be retired without the filters drifting apart.

SharpenFilter's bindUniforms walks the program's uniforms and switches on each name. It puts the input texture on unit 0 for tex_sampler_0 and pushes intensity, inputWidth, inputHeight, aniratio and view_rot as floats. Then it uploads every attribute and every uniform. All of this goes through ShaderUniform and ShaderAttribute from the exoplayer3 GlUtil. The other filters and TextureMovieEncoder are being moved to com.google.android.exoplayer2.util.GlUtil. That library names the types GlUtil.Uniform and GlUtil.Attribute and exposes setSamplerTexId, setFloat and bind. SharpenFilter has to follow, or its loops no longer match the element type of the uniforms and attributes collections in ShaderFilter.

I'll import the GlUtil class itself and write GlUtil.Uniform and GlUtil.Attribute rather than importing the nested types, so the code reads the same as ColorAdjustFilter. The mapping is one to one: setTexture becomes setSamplerTexId with the same unit, setValue becomes setFloat, and upload becomes bind. The order stays the same: set values first, then bind attributes, then bind uniforms.

Width and height are probably still float fields, so setFloat fits and the shader can still step one texel. I still need to check that ShaderFilter declares the new element types. A render test should confirm that the sharpened output is unchanged and that unknown uniform names are still ignored.